The camera tile test no longer matches how the test framework records runtime permission requests. It should still check that tapping the camera tile asks for the CAMERA permission, and that the system permission request is launched rather than nothing starting.

Right now `cameraTileAsksThenFollowsThePermissionResult` clicks `middle_func_2`. It reads `permissions[0]` from `getLastRequestedPermission()` and asserts that `getNextStartedActivity()` is null. The shadow's request record probably exposes the array as `requestedPermissions` now, so the old field access has to change. The shadow probably also records the permission request as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That would make the null assertion fail even though the app behaves correctly.

I could simply delete the null check. Asserting the permission-request action instead keeps the test meaningful: it proves the tile went through the permission flow and did not open the camera directly. It also pops that intent off the started-activity queue. That probably matters because the rest of the test grants CAMERA, calls `onRequestPermissionsResult` with request code 1, and then likely inspects the next started activity. The CAMERA check on index 0 stays as it is, and no production code needs to change.